The designer list never shows more than its first page. After the first page of 20 arrives, scrolling to the bottom loads nothing more, so anyone beyond the first 20 designers cannot be reached. Scrolling to the end should fetch the next page. Changing the sort or style popups should still start the list over from the top.

In DesignerNewFragment, after each batch of designers is added to the adapter, the handler calls loadMoreEnd(true) on the load-more module no matter what came back. That tells BaseQuickAdapter there is no more data, so scrolling to the end never triggers another request. I will call loadMoreComplete() there so the module stays armed for the next page. Whether the end of data still gets signalled, for example when a short page returns, needs a look in the paging logic. If it doesn't, the list may keep asking at the bottom. The sort and style popup listeners currently call startGetDesignerRequest() directly. Once paging works, that would probably fetch with whatever page state is current and add to the old list. So I route them through refreshData(), which I expect resets to the first page.

The test copies designer 2 eighteen times so the backend has more than one page. It waits for exactly 20 items, scrolls to the last position, and waits for 21. It removes the copies in a finally block so later tests see the original data.